Rotating the send money screen while its "Swipe to see your favourites" hint dialog is showing crashes the app, because the system cannot recreate the dialog. After turning, the screen should keep working, and tapping the contacts entry should still open the amount input.

SendmoneyanimationFragment takes showFavourites and an AnimationClickListner as required constructor parameters. After a configuration change, Android recreates DialogFragments through a no-argument constructor. This class has none, so the restore fails and rotating while the hint shows brings the app down. The doc comment I'm adding states the intent: by the time the system recreates the dialog, the router flag is already set, so the recreated instance should just dismiss. It then does not need real values. Giving both parameters defaults, false and null, makes Kotlin produce the no-argument constructor. That is much lighter than moving to a newInstance plus arguments bundle pattern. A bundle could not carry the listener anyway.

The cost is that clickListener becomes nullable. Every call through it must change to a safe call. I also need to confirm that the recreated dialog really dismisses itself when the flag is set, probably in onCreate or onStart. That code still needs a look. The test should grant camera permission, open send money, wait for the hint dialog and recreate the activity. Then it should tap sendmoneyContactLayout and check that SendmoneyinputActivity opens next.